The incremental indexers for news, matched news and cluster key phrases resume from a saved checkpoint id, but that checkpoint is not reliably the highest id indexed. When the database hands back a newer row before an older one, for example because rows were inserted out of id order, the saved checkpoint can fall behind, and the next run picks up rows that were already indexed. Each indexer should always record the highest id it processed, so that repeated runs add only new rows and the Solr index gets no duplicates.

Each of the three readers builds a query with a lower bound on the id, `mnews_id>` for matched news, `news_id >` for news and `c.cluster_key_phrase_id >` for key phrases, all taken from the stored checkpoint. None of the queries has an ORDER BY. Each reader keeps a `tempMNewsId` that probably takes the id of each row as it is read and is then written back as the new checkpoint. That makes the checkpoint the id of the last row returned, not the largest id. Without an ORDER BY, the database can return rows in any order, often insertion order. So inserting id 4 before id 3 would leave the checkpoint at 3, and the next run would fetch row 4 again.

The smallest fix is to add an order by the same id column to each query: `order by mnews_id`, `order by news_id` and `order by c.cluster_key_phrase_id`. The alternative is to keep a running maximum in Java in every loop. That works, but it means touching each place where `tempMNewsId` is assigned, and the order documents reach Solr in stays arbitrary. Sorting in SQL keeps the existing "last row wins" logic correct as it stands, and processing ascends in id order. If a run fails partway, the ascending order also makes it more likely that anything already indexed sits below whatever checkpoint would be saved. I still need to check how failures are handled before relying on that. The key-phrase query joins with `news`, so the column has to stay qualified as `c.` to avoid ambiguity.

Two edge cases matter. First, a run that finds no new rows should not move the checkpoint backwards. I need to check what the readers write when `tempMNewsId` stays 0, but this change does not alter that. Second, matched news is filtered by `onto_id`, `ce_id` and `user_id`, and the ordering applies within that filter, which is what the existing checkpoint already assumes.

The tests should insert two rows with the higher id first, then run the indexer and assert that the checkpoint equals the higher id: "4" for news, "15" for matched news and "103" for key phrases. Then they should run the indexer again and assert the total Solr document count, which shows the second run added nothing. The key-phrase test also gets reordered so that the plain runs happen before the `KEY_PHRASES` run, and its final count assertions need updating to match.